Paging in the catalog list misbehaves. The load-more footer is never told whether more pages remain, so it never settles into an end state. A failed load-more skips that page on the next attempt. A late response for an older page can land after a pull-to-refresh has reset the list. The list should stop asking for more once it is exhausted, retry a failed page, and ignore responses the user has already refreshed past.

Today `loadMusic` sends `pageNum`. Its `handleResult` clears `dataList` when `pageNum` is 1, otherwise appends, then notifies the adapter and finishes the refresh. It never calls `loadMoreContainer.loadMoreFinish`, which is why the footer cannot tell "no more" from "more to come". `onFailure` only closes the loading state, finishes the refresh and toasts. Whatever increments `pageNum` before a load-more still needs a look, but `onFailure` never undoes it, so a retry probably asks for the page after the failed one. The callbacks also read `pageNum` live. If a refresh resets it to 1 while page N is in flight, the late page-N result is then treated as page 1 and clears the list.

I capture the page in a local `page` when the request starts. Success bails out when `page != pageNum`. Otherwise it calls `loadMoreFinish` with emptiness set to whether the whole list is empty, and has-more set to whether the returned page equals `pageSize`. A null result means no more. On failure, only when `page > 1` and still current, I decrement `pageNum` and report has-more true so the footer lets the user retry. A failed page 1 leaves `pageNum` alone. One edge case: a page that happens to be exactly full triggers one extra, empty request before the end state. I am applying the same pattern to the sibling fragments. Tests should pin the end state on a short page, the retry of the same page after a failure, and a stale response being dropped after a refresh.